The helper that holds the chat (环信) contact list also keeps the friend profile sent by the app server, but nothing ever reads that stored profile. It needs to go, so the helper only holds the contact list it actually uses and logout clears only that list.

Today DemoHXSDKHelper has a private FriendUiModel field, friend. setFriend writes to it and logout sets it back to null, but there is no getter, and nothing in the class reads the field. Keeping it means an extra object lives for the whole session and has to be reset on logout, for no benefit. The class comment also says the helper holds the app server's friend data, which no longer fits.

I am dropping the field, the line in logout that resets it, and the friend part of the class comment. I am keeping setFriend as an empty method with a note saying the data is not stored, so callers elsewhere still compile. Those call sites still need a look: if they pass nothing else through it, they can be removed later. logout must still clear contactList before it calls super.logout, and a test should check that getContactList is reset after logout.